The in-progress tests carry numbered "job" labels in the class comment and in test names, such as job7_ and job8_. These numbers mean nothing to a reader or in test reports. The tests should be named and described only by what they check, as the other test classes are being cleaned up.

Right now the class KDoc of InProgressTest opens with "Jobs 7 and 8:". Its two tests are job7_inProgressCargoPages and job8_driversOfABill. Those numbers only cross-reference some external breakdown of work. They add nothing to understanding the test, and they clutter runner output. The same prefixes sit in CargoFormTest, ProfileTest and GenericPartsTest, and they are being stripped there too for consistency. I'm not renaming the tests to something new. I only drop the "Jobs N:" lead-in and the jobN_ prefix, so the remaining descriptive part stays as it was, apart from its first letter now being capitalized in the class comment.

The test bodies, assertions and the Robolectric runner setup don't change. Renaming test methods can break anything that filters tests by name. That would be CI configuration or scripts naming job7_ or job8_, and it still needs a look. Otherwise the proof is just that the suite compiles and the same tests still run and pass under their new names.